The class Add, a Form subclass, contains leftover clutter that makes it harder to read and maintain. In the loops that walk the component descriptors, some list accessors are called and their results thrown away. appendSymbols sets up temporary locals only to use each of them once. The null-value thunk setup assigns through a redundant local. An import goes unused once these are gone. I want this code tidied so that every statement does visible work, with no change to how components are created, initialized, or named, or to what appendSymbols returns.

Right now the component set-up in Add walks componentDescriptors three times. In the first pass and the third, it calls lists.cadddr.apply1 on each descriptor and throws the result away. In the second pass it does the same with lists.caddr.apply1. Those calls only read from a pair and produce a value that nothing uses. So a reader has to stop and ask whether a side effect is hidden there. I want to drop them, so that each loop pulls out only the fields it actually uses: name and type and container in the first pass, the init thunk in the second, the name in the third.

The one behavioural point to weigh is error timing. If a descriptor is shorter than expected, the discarded cadddr call in the first pass could throw before the component is built. Without it, that failure would come in the second pass, which reads cadddr for the thunk anyway. Descriptors are probably always well-formed four-element lists, and the second pass still reads the fourth element. So a short descriptor still fails, just slightly later. I accept that. I do not want to add validation here, since that would be new behaviour rather than a cleanup.

In appendSymbols, the locals symbols, apply and stringAppend each hold a value that is used exactly once. I fold them into their uses: rest starts directly from LList.makeList(symbolArgs, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Reading the static fields at the point of use instead of caching them first makes no difference here. Both reads happen within the same call, and nothing in the loop reassigns them. Once the apply local is gone, the import of gnu.mapping.Procedure has no users in this file and should be removed. Before I delete it I still need to check that nothing else in the file refers to Procedure. The loop itself stays as it is: it builds the list of names in reverse, reverses it in place, then calls string$To$Symbol.

The null-value thunk is built into nullValueMethod, given its source-location property, and only then stored in nullValueProc. Assigning straight to nullValueProc and calling setProperty on it works only if the declared type of nullValueProc has setProperty. It is probably declared as ModuleMethod or a Procedure subtype that has it, but I need to confirm that before dropping the local. If it is declared as something narrower, the local has to stay. The module method index, the zero argument count and the location string stay the same.

For tests, I want a check that building the form still creates every listed component, runs each non-#f init thunk in order, and calls callInitialize on each field. A descriptor with #f for its thunk should still keep its constructor values. appendSymbols should still join several symbols in order, and it should give the empty symbol when given no arguments. The null-value thunk should still return null and carry the same source-location property.